Across the app, many labels, buttons and indicators are nearly invisible. Text is being painted with colors meant for backgrounds, or with a fully transparent color. This hits the setup wizard, settings, diagnostics, the check results list and the updates screen. Examples are the "Open" and "Add" links, "See exactly what's sent", the "Check for updates" button fill, the update progress bar and the "Security note" heading. Body text should read as normal text, secondary text should look muted, and links and action buttons should carry the accent color. People need to be able to read setup instructions and diagnostics.

The per-index `when` in `ScreenLambda.invoke` renders most of the app's small text through `Text.render`, and the color argument is the problem. Headings and primary labels get `ThemeDefaults.secondary`. Muted text such as "← Back", "Skip", "Remove" and the long intro and "You are done" paragraphs gets `ThemeDefaults.surface`. Links such as "Open" at index 1, "Add" and "See exactly what's sent" get `ThemeDefaults.transparent`. The same three names appear in the composables for the updates screen, the update card, the check results and the setup wizard. There they also color button containers and the `LinearProgressIndicator`.

The cause is a mismatch between a color's role and its use. A surface color is the card or screen background, so text drawn in it nearly disappears. Transparent cannot be seen at all, whether on text, a button fill or a progress bar. `secondary` is probably not meant as the main on-background text color either. So the fix is to pick colors by what the text is for. Primary text gets `onSurface`, muted or helper text gets `onSurfaceVariant`, and clickable or highlighted elements get `accent`. Each existing use maps cleanly: secondary becomes onSurface, surface becomes onSurfaceVariant, and transparent becomes accent.

I could redefine the values behind `surface` and `transparent` instead of touching every call site. That would fix these labels but break anything that really uses `surface` as a background, such as `AppUtils.SurfaceCard`, which probably does. It would also leave misleading names behind. I could pass `0L` everywhere and inherit the content color, as indices 3, 8–10, 14, 18, 19, 25 and 26 already do. But that loses the muted versus primary versus accent distinction the design depends on. Naming the roles explicitly at each call site keeps the intent readable.

In this file the change is only the color argument. The trailing `$changed` and `$default` integers (6, 3078, 196614, 199686, with masks such as 131066 and 131058) stay as they are. The color argument is still passed explicitly in the same position, so those bits do not change. The branches that pass `0L` stay untouched so they keep inheriting from the surrounding button. The `else` branch, which the comment says covers any index without a branch, including 29, also moves to `onSurface`. Otherwise the fallback "Test" label would stay off-theme. Inside index 27, the "Alias matching" heading and its explanation need the same treatment.

Beyond this file, every other use of these three colors for text, button containers or indicators has to move too. That means `UpdatesScreen`, `UpdateCardContent`, `checkResultsContent`, `checkActionsContent`, `SetupWizard`, `PermissionCard` and `BatteryExemptionCard`, plus whatever other screens use them. I should search the project for remaining foreground uses of `surface`, `secondary` and `transparent`. `ThemeDefaults` has to expose `onSurface`, `onSurfaceVariant` and `accent` with sensible values for both light and dark themes, which still needs checking.

A test should render a few representative screens: the wizard intro, the diagnostics list and the updates card. It should then assert that text and button container colors are never fully transparent and never equal the surface color they sit on, ideally with a minimum contrast ratio. A screenshot test per theme would catch regressions if someone reaches for a background color again.